The style accessors on NoteElement and its NoteObject implementation have names that say nothing about what they hold. getLineCount/setColor read and write a shape's fill color. getLayer/setTextColor handle the stroke color, getSize/setHeight the stroke width, and getTypeName/setSource the stroke label. getOrder/setAlpha hold the text box color, getBitmapCache/setThumbnail the text box background, and getX/getY/getZ the font size, default font size and font color. Nobody can tell from the names what is being set without reading a long comment. Rename these accessors after what they mean, and keep the stored fields and behavior exactly as they are.

Today NoteObject implements NoteElement with accessors that all go to the data record, but their names don't match the values. getLineCount and setColor use the shape type field, and that field carries the fill color. getLayer and setTextColor use the shape flag, which carries the stroke color. getSize and setHeight use the shape weight, scaled on read through converter.scaleValue and unscaled on write through converter.unscaleValue. getTypeName and setSource use the shape label. getOrder and setAlpha use the text size field, which is the text box color. getBitmapCache and setThumbnail use a cached PNG path in the text content field, which is the text box background. getX reads the text box index and falls back to getY, which returns the page size. getZ reads the text color. A javadoc block exists only to explain these pairings, and that is the real problem. ShapeComponent's setStyle, for example, reads getLayer for paint color and getLineCount for fill, which is unreadable.

I plan to rename the interface methods and the implementations together: getFillColor/setFillColor, getStroke/setStroke, getStrokeColor/setStrokeColor, getStrokeWidth/setStrokeWidth, getTextBoxColor/setTextBoxColor, getTextBoxBackground/setTextBoxBackground, getFontSize, getDefaultFontSize and getFontColor. I'll drop the javadoc block and update the inline comments that name the old methods. I considered a different approach: adding new well-named methods beside the old ones, or moving the data onto properly named fields in the data record. That would change storage and force migration of saved notes. A pure rename keeps every field mapping and the scale/unscale pair as they are, so persisted data reads back the same.

There are two edge cases. First, getFontSize still treats a stored 0 as "unset" and falls back to getDefaultFontSize, meaning the page size, and that fallback has to keep working after the rename. Second, getAlpha stays on the interface and, like getTextBoxColor, reads the text size field, while its old setter partner setAlpha becomes setTextBoxColor. The interface parameter names (textColor, alpha, height, thumbnail) are stale too, but they are harmless.

Every caller has to move as well. That includes ImageCache's snapshot constructor and the restore switch in NoteViewEditorActivity for NOTE_SHAPE and the text-box cases. It also includes SetShapeContentAction's execute/undo/redo arithmetic and ShapeComponent's style setters and its perform call for the shape-content edit. Other implementers of NoteElement and any other callers probably exist, and I still need to search the whole project for them. ImageCache's own fields (lineCount, layer, order) keep their old names for now. That is acceptable but worth a follow-up.

Tests should pin down that behavior is unchanged. setStrokeWidth followed by getStrokeWidth should round-trip through the converter. setFillColor, setStrokeColor and setTextBoxColor should land in the same data fields as before. getFontSize should return the page size when the index is 0. A shape's style should survive an ImageCache snapshot and restore, and undo and redo of SetShapeContentAction should still shift stroke width and colors by their deltas.